In the FMX trade screen, the settings menu item and the forced password change after a first login both open the generic trade settings and password screens. Those screens do not use the FMX link, so FMX users cannot change their login password. Both entry points should lead to an FMX password change.

Right now the menu case 2131231234 in FMXMainActivity builds an Intent for TradeSetting, with the AnimCommon transition, and starts it. The login handler, on its case 7, opens PwdActivity and passes the login password and a first-login flag. Both of these come from the shared com.velverio.iqdii.trade package. They probably talk to the generic trade backend and not to the FMX request path (31009 "CP"). I could add FMX branches inside the shared screens. It is cleaner to give FMX its own settings screen with a single password row, plus its own password activity that uses ResponseFactory. Then the FMX menu and LoginMainHandler point at those.

In this file the change is small. The settings case starts FMXSetingActivity and keeps the same animation. The TradeSetting import goes, since nothing else here needs it. The first-login path has to keep the existing extras so the old password is filled in. A test should log in as a first-time user and check that the password screen opens. It should also reach the change from settings and cover a wrong old password.